When the caller asks to wait, the login-handshake path runs for any URL that contains "weldedex.com" after its first character. That includes pages on unrelated hosts whose path or query mentions it. The handshake should run only when the URL's host really is weldedex.com or one of its subdomains. Every other URL should open directly.

Right now NavigationUtil decides on the handshake with `waitingLoading && url.indexOf("weldedex.com") > 0`. That is a substring test on the whole string. A URL on another host that carries the text in its path, query or fragment goes through `WebLoginCallback` and the `App2WebTask` round trip along with its cookie and user agent. So does a look-alike host such as one ending in "notweldedex.com". The `> 0` also quietly excludes a match at index 0, which shows the test was never really about the host.

I'll parse the URL with `Uri.parse(url).getHost()` and accept only an exact "weldedex.com" or a host ending in ".weldedex.com". The leading dot stops look-alike suffixes from matching. `getHost()` can return null for relative or malformed strings, and those should fall through to the direct-open branch. I'm not sure whether `getHost()` lowercases the host, so mixed-case hosts may still need a check. Tests should cover the bare domain, a subdomain, a look-alike suffix, the domain appearing only in the path or query, a host-less string, and `waitingLoading` false.